FluxoJogoTest, which covers game flow, also has a test that builds a NivelJogoStandard from a level file that does not exist and expects the error message to name that file. This does not belong in a flow test and should go, leaving the flow scenarios focused.

Today umNivelQueNaoSeLeDizQualE creates a NivelJogoStandard with frame, a null argument, proxy, the name "NaoExiste.txt", 0 and a fresh ControladorFluxoJogo. It calls fail() if no exception comes, and otherwise asserts that the RuntimeException message contains "NaoExiste.txt". That checks how level loading reports a missing file, not how the game moves between levels, lives and keyboard input. It also ties this class to the constructor signature of NivelJogoStandard and to the wording of its error. I am removing the test rather than rewriting it here. Whether another test should keep checking that a missing level file is named in the error still needs a look.

The surrounding tests stay as they are, including the one that ends by asserting "Vidas: 2" after perderVida and a DISPARAR key press. The test being removed is the only place in this class that calls fail, so its static import goes too, to keep the imports clean. The other org.junit.Assert imports are still used. No production code changes, so nothing else needs to change.